The honor "light it at once" flow is only covered for the case where the gift send goes through. When the user's balance is too short, the backend rejects the send and answers with a recharge link carrying the products to offer. The app should then open the quick-recharge screen with those products. Nothing currently pins that path down, so a regression there would go unnoticed and the user would be stuck on the sheet with no way to top up. I want the existing honor test extended so the short-balance answer is checked end to end.

Right now the honor test class has a single scenario. It builds a `HomeHost` whose backend knows only one answer, `user/get_honor_detail.php`, mapped to the `HONOR` JSON. It opens the honor page for user "200002" through `Navigator.openHonorPage` and reads the `HonorsDetailFragment` out of the activity. It checks the honor name, clicks `tv_onceget`, and fetches the `HonorsDetailOnceGetBottomFragment` by its simple class name as tag. Then it checks the lacking gift and price, sends, and inspects what reached `/gift/send_gifts.php`. The host setup and every step are written inline in that one test method.

The short-balance case needs the same page and the same sheet, but the backend also has to answer `gift/send_gifts.php` with an error. Copying ten lines of setup into a second test would be the obvious route, but it would drift. So I'm pulling the setup into a helper that takes a map of extra backend answers and returns the sheet. The helper merges those answers with the honor detail answer into a fresh `HashMap` and starts the host. It opens the page, settles, and stores the fragment in a field so the first test can still assert "礼物达人" on `tvHonorsname`. Then it clicks the once-get button and returns the sheet. The first test passes an empty map and otherwise keeps its assertions unchanged. `host` stays a field so the `@After` stop still works for both tests.

For the new scenario, the backend answer has `errno` 502, `content` holding the recharge link, and an empty `data`. The link follows the `in://fastpay?title=...&data=...` form. Its data part is a small product list, one product "p60" named "60金币" at price "6". I run it through `ByteTransform.encode` on the UTF-8 bytes rather than hand-writing an encoded string. That way the test shares the app's own encoding and stays readable about which product it expects. The title carries Chinese text and goes into the link as is. Whether the app's parsing tolerates that unescaped still needs a look when I run it, but it matches how the backend would phrase it.

After clicking `layoutSend` I take the next started activity from the host. The existing success test settles 500 ms after sending. In this test I call `nextActivity()` directly, so I need to confirm that the fake backend answers synchronously or that `nextActivity` waits on its own. If neither holds, a settle goes in between.

The assertions are deliberately narrow. The started component's class name must be `com.mm.michat.home.ui.activity.FastActivity2`. I compare it as a string, so the test doesn't depend on that activity's constructor or visibility. The `fastinfo` parcelable list extra must carry `FastModel` entries whose first `productid` is "p60". That proves the products came from the decoded link and were not pulled from some other source. I'm not checking the title or prices; the point is that a 502 leads to the recharge screen with the backend's offer.

No production code changes here; only imports for `Intent`, `FastModel`, the charset, the collections and `ByteTransform` come in. The class comment grows a clause saying a short balance opens the backend's recharge link, so the doc still describes what both tests cover.